The become-inhabitant test for a guest only clicks through the payment form until the server refuses the voucher. It never checks that the screen shows the membership prices from the server's mobile configuration, or that the subscription option stays hidden. It also leaves no screenshot to review. A wrong price or a stray option would go unnoticed.

Right now guestStaysAGuestWhenTheVoucherIsRefused opens the account as bernd via MoneyDriver.openAccount. It clicks the paysafecard and monthly layouts, then pay, and only looks at the outcome of the refused payment. Nothing checks what the form displays. I want to pin the month price down against the configuration entry (10700). The assertion should build the expected text with getString on R.string.paycontent_month_account and the formatted amount "15,- €", then compare it with payment_month_account_description. That way the string resource's wording can change without breaking the test, but the price cannot. I also assert that payment_radioButton_monthly_abo is not shown, because no subscription is offered here.

A rendered screenshot needs real drawing, so I add GraphicsMode NATIVE to the class. Then AppDriver.screenshot can capture "v4-become-inhabitant" before any clicks change the form. The has-to-pay test probably gets the same treatment for the day price and the hidden week option. The existing refusal steps stay as they are.